Several enums and response classes carry their reply keys in annotations whose names are unclear: `ResponseValue` in the core entity enums, and `c_2` in the network response types. It isn't obvious which of these the JSON layer actually reads. Values like "graph_amt", "0.5", "+" or "dat_s" must reliably become the matching enum constants when a reply is parsed, and must serialize back to the same strings. Each class should state its reply keys in the one form the parser already understands, consistently across core and data, so that nobody has to guess.

Today `CreditResponseFieldAmount` tags every constant with `@ResponseValue("...")`, imported from a package simply called `annotation`. The class comment promises that each constant maps to the string in that annotation. The response side, such as `CreditDealResponse`, `CreditDealDetailsResponse` and `ContractTypeResponse`, uses `@c_2(...)`, a name that is unclear. It accepts `value` and `alternate`, as in `@c_2(value = "~~", alternate = {"@@", "@r"})` on `DENIED`. So one piece of information, the wire key, is spread over two different annotations. Neither name tells a reader that Gson will honour it.

`CreditDealDetailsResponse` holds `List<CreditResponseFieldAmount>` and `List<CreditResponseFieldDate>` fields and is parsed by the same JSON machinery as the rest. The enum constants therefore need to be keyed in the form Gson's enum handling reads. Gson's built-in enum adapter looks at `@SerializedName` on each constant and otherwise falls back to the constant name. An annotation it doesn't recognise would leave "graph_amt" unmatched. I could write a custom adapter that reads `ResponseValue` instead. That adds code to maintain, though, and `c_2` already has exactly the value/alternate shape of `SerializedName`. Switching every site to `com.google.gson.annotations.SerializedName` keeps the strings identical and removes the guesswork. The enum in this file and its sibling `CreditResponseFieldDate` both live in the core entity package, so that module probably needs Gson on its compile classpath; I still need to check the build setup. The comment in `ContractTypeResponse` that mentions `c_2` should now name `SerializedName`. The header comment here still refers to `ResponseValue`, and its wording needs a look too.

The edge cases are the unusual keys. "4", "0.5", "1", "25", "+" and "-" look like numbers or operators, but the enum adapter compares them as plain strings, so they stay mapped exactly as written. Every key must stay unique within its enum, or the name-to-constant map would collide; the current keys are distinct. `CREDIT` and `ALL` in `ContractTypeResponse` have no key, so they keep matching only their constant names. The alternates "@@" and "@r" must still resolve to `DENIED`. An unknown string probably becomes null rather than an error, which list consumers should already tolerate.

I'm changing only the annotation and its import. Every key string and constant stays as it is, so the wire format should not move.

A test should deserialize a reply whose "available" array holds "graph_amt", "0.5" and "+", and assert `GRAPH_AMOUNT`, `AMOUNT_0_5` and `OPERATOR_ADD`. It should do the same for date keys like "lastDayOfMonth" and "dat_s". It should check that "@@" yields `DENIED` and "CREDIT" yields `CREDIT`. It should also serialize a few constants and confirm that the original strings come back. A flat `CreditDealResponse` with snake_case and camelCase keys should populate fields such as `amtS` and `balContract`.